The analytics helper's `reportUM` now takes a concrete `HashMap<String, Object>` for event attributes. The plan-customization screen builds its page-enter and page-leave attributes as a plain `Map`, so the project no longer compiles. These events must keep being reported unchanged.

In `onResume` and `onPause` the activity builds the attribute map as a `Map<String, Object>` backed by a `HashMap`. It puts `page` set to `Page_CoursePlanCustomizationPreference` and passes the map to `reportUtils.reportUM` with `page_enter` or `page_leave`. The parameter of `reportUM` is probably being narrowed to `HashMap<String, Object>`, which is `HashMap<String, Any>` on the Kotlin side. A variable typed as the `Map` interface then no longer satisfies it. The same alignment is happening elsewhere: Kotlin dialogs move from `HashMap<String, String>` to `HashMap<String, Any>`, and a `report` call moves to `HashMap<String, String>`.

I could cast at the call site, or push the helper back to accepting `Map`. Declaring the local as `HashMap` is simpler and matches the other call sites. The object is already a `HashMap`, so nothing changes at runtime: the keys, the event names and the surrounding try/catch stay as they are. I still need to check whether the `java.util.Map` import is used elsewhere in this file before removing it. The check that matters is a clean build, plus confirming that `page_enter` and `page_leave` still carry the `page` attribute.